In the consume list, a row whose record has no dateline can show a date left over from another record when the list is scrolled, because row views are reused. A row without a dateline should show an empty date instead of stale text.

In the bind code of ConsumeAdapter, tv_date is set only when item.dateline is non-empty. The value is parsed with Long.parseLong and formatted through DateUtils.getTimeStr as "yyyy-MM-dd HH:mm:ss". When dateline is empty, nothing touches the view, and the comment says so. The adapter reuses holders, as the nearby comment about resetting the margin and background on every bind notes. So a recycled holder keeps whatever date its previous item showed. The fix follows that same rule of resetting on every bind: add an else branch that sets tv_date to an empty string, and reword the comment so it says the view is cleared.

Hiding the view is another option, but then the view would have to be made visible again in the other branch and the row layout might shift. Clearing the text is simpler. A non-numeric dateline still throws, and that is unchanged. A test should bind a row that has a dateline, then rebind the same holder with an empty dateline, and check that tv_date is empty.